The prefecture/area selection list is tied to an entry wrapper type with `data` and `selected` fields. The shared diff callback that compares these lists no longer works with that wrapper. It now compares entries by their first and second values. The row's text view in the binding has also been renamed.

The area list should keep working:
- each row shows the area name,
- each row is tagged with its key code,
- the selected row stands out,
- diffing still spots moved and reselected items, so selection updates render correctly.

Today `AreaAdapter` builds its current list from `IconLayoutEntry` objects. Each one holds an `AreaData` and a Boolean that marks whether its index equals `selectedPosition`. `onBindViewHolder` reads `entry.data` and `entry.selected`, and the re-submit path maps entries back to `AreaData` through `entry.data`. The `EntryConfirmDiffCallback` that the adapter relies on is now a `DiffUtil.ItemCallback<T>`, and it compares `kotlin.Pair` entries:
- `isKeyCodeSame` casts `getFirst()` to `AreaData` for comparison type 8 and to `StationItem` for type 7.
- For type 8, `areValuesEqual` compares only `getSecond()` as a boolean.

So the adapter has to hand the callback pairs in that exact order. Otherwise a mismatched type hits a `ClassCastException`, or the item falls through to plain equality in `areItemsTheSame`.

I'm switching the adapter's entries to `Pair(areaData, Boolean.valueOf(selectedPosition == index))`. Binding reads `getFirst()` and `getSecond()`, and the unwrapping loop does the same. I could keep the old wrapper and teach the callback about it too. But the callback already branches on `Pair`, and using the standard type avoids a second path through it. The second value is always built from `Boolean.valueOf`, so unboxing it in bind can't hit a null. The row's text view is now `binding.label`, so I'm pointing bind at that. The not-null message still reads "binding.tdfkBtn". That text is cosmetic, but it could mislead someone later. I'll still need to check that the layout actually exposes `label`.

I also need to check other users of `IconLayoutEntry` for the station list (type 7), so the callback gets pairs there too.

A test should pin down three things:
- Moving the selection from one area to another marks both old and new rows as changed.
- Items with the same key code count as the same item.
- Rebinding puts the area name and key code tag on the button and reflects the selected flag.